When running a shell command fails to start in MitavikHardware, the exception is printed and the code then reads the output of a process that was never created, so it crashes. This happens in the generic command helper and in the hold_down_time and powerupsrc readers. A failed launch should return the normal default result.

In MitavikHardware, each of these methods starts a process with Runtime.getRuntime().exec inside a try block. It catches IOException, prints the stack trace and carries on. The next try block builds a BufferedReader from p.getInputStream(). When exec throws, p was never assigned (it is probably initialised to null), so that call throws a NullPointerException. The caller gets an unexpected crash instead of the method's usual fallback value. The same pattern appears three times: in the generic _command helper, in the hold_down_time reader and in the powerupsrc reader.

The smallest fix is to return ret straight from each catch block. ret already holds the default that these methods return when reading fails, so callers see nothing new. I could put the whole read inside one try, or add a null check on p, but returning early keeps the existing structure and makes the failure path plain. I still need to check that ret is set before each exec in all three methods. A test should make exec throw and assert that the default comes back and no NullPointerException is raised.